The share sheet layout still reaches the shadow view factory singleton through the old lowercase `instance` field. Other layouts now use `ShadowViewFactory.INSTANCE`, so this is the last place out of step. It should match, so that the project builds and the shared factory is accessed the same way everywhere.

InnerShareLayout builds the sheet as a relative layout. Its first child is a ShadowView, which it gets by calling `a(...)` on `ShadowViewFactory.instance` with the wrapped context of that layout. Other layouts that use this factory, such as NewSpaceLayout, and RedPacketViewFactory in DetailCommentComponent, are moving to the conventional `INSTANCE` singleton field. I expect the factory itself to expose `INSTANCE` instead of `instance`, so this reference probably no longer resolves. That needs a check against the factory class.

The fix is only a rename of the field access. The call, its arguments and the cast to ShadowView stay as they are, and so does the rounded-top-corner setup that follows. I could keep a lowercase alias on the factory instead, but that would leave two names for one singleton. A test should build the share sheet and confirm that a ShadowView is still its first child. I also still need to search for any other `ShadowViewFactory.instance` references.